The import block at the top of the Forge event handler class is disordered. Mod imports, Minecraft imports and Forge imports are mixed together, apparently added one at a time as handlers were written, so the list is hard to scan and each new import ends up wherever it was appended. The imports should be sorted and grouped consistently, with no change to behaviour. That keeps future diffs to this file small and makes unused or duplicate imports easy to spot.

The class holds the static @SubscribeEvent handlers that StoryMod registers on the Forge bus. Its imports follow no order. A few me.peldatro.storymod and net.minecraft imports sit at the top. Then net.minecraftforge's PlayerInteractEvent appears, followed by more mod classes such as WanderingCartographerSpawner and StoryModCapabilities, then ServerLevel, TickEvent and SubscribeEvent, and then another run of mod and Minecraft classes such as PlayerAccessor, StoryModCriteriaTriggers, CompoundTag, ServerPlayer, InteractionHand and Mob. The list probably grew one import at a time as handlers were added. Nothing here is broken, but it is hard to read, and any new import would make it worse.

I want two groups, each sorted alphabetically. The project's own packages come first. A blank line separates them from the net.minecraft imports. The net.minecraftforge imports come last, with TickEvent, PlayerInteractEvent and SubscribeEvent sorted by full name. Vec3 stays after the other net.minecraft.world imports. I fold Forge into one alphabetical block with Minecraft, since plain sorting gives the same order. I still prefer keeping the mod's own code visibly apart, because that is what a reader looks for first.

The set of imported names must stay exactly the same. I am only moving import lines and adding one blank line, not adding or dropping any import, so the class body needs no edits and nothing else in the project changes. The compiler is the check here: the file must still build with no unresolved symbols and no new unused-import warnings. The existing handler behaviour should stay identical, so no new test is needed.